When a user cuts out an image, picks a background colour and saves, the PNG in DCIM/<app_name1>/ has only the cut-out and a tight crop. The chosen colour is missing, and the crop is narrower than the image. The saved file should show the cut-out on the chosen background at the full box size, as on screen.

Today captureImage sizes its bitmap from photoView and draws only photoView. The colour the user picks, which the test reads from the background of relaimgviews, is set on the surrounding layout and so never reaches the file. I will size the bitmap from canvasLayout and draw that instead; canvasLayout is probably the same container. The save path then trims transparent edges. Its width and height are mRight - mLeft and mBottom - mTop, which drops the last column and row of content. With an opaque background the bounds cover the whole image, so the saved file comes out one pixel short instead of the full size. The fix is to add 1 in both places where this span is computed.

Adding 1 also lets content that sits in a single row or column be cropped, so the comment about that case goes. I still need to check the starting values of the bounds, so that an image with no non-zero pixel still gives a span of zero or less and is saved uncropped. The test should pin a width of 100, the red 0xFFF44336 near a corner at (5,5), blue at the centre (50,50), and the return to Myslash.